On the finished-downloads screen, tapping a series group with several episodes opens the list of unfinished downloads for that series. It should open that series' finished episodes, so users can browse and play what they have already downloaded.

DownLoadedActivity reports panel ID 15 and queries DownloadingDO rows whose process is "!=" "下载已完成". It then filters those rows by the pcid passed in the "pid" extra, so it shows unfinished items. DownLoadActivity pushes panel 15 when a group has more than one row, and it never copies pcid into the grouped DownloadDO. That means the extra it passes is probably null. I'll give DownLoadedActivity its own panel ID, 17, and flip the selector to "==" "下载已完成". In DownLoadActivity I'll set temp.pcid from the first row and push 17. Reusing panel 15 would be wrong, because whatever screen owns that ID should keep working. I still need to check how PanelManage maps 17 to this activity.

The findAll result still goes straight into Collections.reverse. A null result would throw there, and only DbException is caught, so that stays as it is. A test should open a group with multiple finished episodes and confirm that only finished rows matching that pcid appear, newest first. It should also confirm that unfinished rows of the same series are excluded.